The two private constructors of the nested ApRecord class in WifiRecordStore take single-letter parameters (m, l, c), and l means different things in each one. Readers have to guess what each argument is. Give the parameters clear, self-describing names without changing any behavior.

ApRecord has a constructor for the first sighting of an access point. It takes a MAC string and an RSSI level, sets count to 1 and starts a new rssiValues list holding that level. A second constructor takes the MAC, a count and an existing list of readings. Both name their parameters m and l, and the second also uses c. The same letter l is an int level in one and the whole ArrayList of readings in the other, which makes them easy to misread.

I'm renaming the parameters to match the fields they fill: mac, level, count and rssiValues. Because the names then shadow the fields, assignments keep the explicit this. prefix, which the code already uses for mac and count. The field rssiValues in the first constructor has no prefix, but there is no parameter by that name there, so it is still unambiguous. Parameter names do not affect callers, so no call sites change and behavior stays identical. No new test is needed beyond the existing ones still compiling and passing.